EnvelopeProvider talks to its database through a type called a_2 and calls single-letter methods on it (f, j, m, p). No one can tell which call deletes, loads, inserts or updates an envelope without digging into that type. The database access class now has descriptive method names. EnvelopeProvider should use them, so its storage calls read as what they do and the code stays compilable against the renamed database layer.

Today EnvelopeProvider takes an optional a_2 as databaseManager. deleteEnvelope calls f(envelopeId), loadStoredEnvelope calls j(), storing a fresh envelope calls m(dataEnvelope), and updateStoredEnvelope calls p with a rebuilt EnvelopeData. The database layer is being recast as com.selmemex.ats.database.EnvelopeDao, a wrapper over the Room database with getEnvelope, insertEnvelope, updateEnvelope and deleteEnvelope. That means a_2 and its short method names no longer exist to compile against. The fix here is mechanical: switch the import and constructor parameter type to EnvelopeDao, then map f to deleteEnvelope, j to getEnvelope, m to insertEnvelope and p to updateEnvelope. The nullable parameter and the safe-call chains stay, so a missing database still turns every call into a no-op.

I use the wrapper class and not the Room-level app.database.dao.EnvelopeDao interface, even though it has similar names. The wrapper is what TestModeDatabaseStorage and EnvelopeService already receive, and it chooses between the in-memory and on-disk database for test mode. The two EnvelopeDao names in different packages need a careful import. Whoever builds EnvelopeProvider probably has to pass the new type too, and that still needs a look. A test should fake the wrapper and check that fetching, storing, refreshing and deleting each reach the matching named method, with behaviour unchanged when databaseManager is null.